The group request API has several names for the same operation. Requests go out through sendRequest, send or submit depending on the caller. Group lists are fetched with queryLists or getGroupLists, and lists are created with addList or newList. The aliases are being cut down to one name per operation. This screen for creating a new list has to use the names that remain, so the code is consistent and keeps compiling once the duplicates are gone.

NewListActivity has two paths that create a list: the Done action and a second handler that follows the same rules. Each trims the title and does nothing when the title is empty. Otherwise it builds an addList request and passes it to client.sendRequest. When autoStartListItem is set, it runs a Task2 that calls getBbidModel().queryLists(groupUri) and, if the returned data list is not empty, opens the first list. The problem is only the names. The same cleanup renames newList to addList elsewhere, and removes many "same as" builders from ContactStore. Other callers are being moved to send and getLists, so sendRequest and queryLists are probably going away too.

I switch both call sites to client.send and getLists, and I keep everything else the same: the empty-title guard, the query, the empty check and the intent. Keeping a private alias here would defeat the point of the cleanup, so I don't. I still need to check that send and getLists on these receivers behave like the old methods, with the same request routing and the same QueryResult carrying a List that may be pending or empty. I also need to look for any other callers of the old names. A test should confirm that one addList request is sent for a non-blank title, none for a blank one, and that the first list is opened only when the lists query returns something.